The scratch-card screen talks to its custom views through meaningless member names. It calls eraseView.v() to clear the erase layer, implements EraseImageView.f_2 with a method a(RectF), and implements ScratchCardLayout.a_2 with a no-argument a(). No one can tell from the call sites what these do. The erase and scratch views should expose descriptive names for resetting, for erase-move events and for scratch-off events. The activity should use those names with no change in behaviour, so the code is readable and safe to maintain.

In this activity, eraseView.v() is posted to the view in several places: before a success toast, and in other branches, one of which then shows a loading indicator. From context, v() resets the scratched layer so the card can be scratched again. The erase listener, EraseImageView.f_2.a(RectF), takes the rectangle of the erased area. The activity computes an erase ratio from it and, when the ratio is under 50% and more than 2000 ms have passed since the last toast, shows a hint. The scratch listener, ScratchCardLayout.a_2.a(), fires when the card is scratched off. Depending on whether viewModel.giveCount is at most 10, it posts showPopupDelayed after 600 ms or takes another branch. None of these names tells a reader any of this.

The cause lies in the view classes, not in this activity. Adding wrappers with good names next to the old ones would leave two APIs to keep in step. I would rather rename at the source: v to reset, f_2 to OnEraseMoveListener with onEraseMove(RectF), and a_2 to OnScratchListener with onScratchOff(). Then I update every caller. The method signatures stay the same, so the anonymous classes keep their bodies and only the overridden names change.

Other files must change with this. I need to rename in EraseImageView and ScratchCardLayout, including where they call the listener methods internally, and check for any other implementers or callers, since a missed one will fail to compile. Layout XML refers to the classes by name and does not depend on methods. Tests should confirm that reset() still clears the erase layer, that onEraseMove receives the same rectangle as before, and that onScratchOff fires once when the card is cleared.